The playlist manager service hardcodes framework values that the Android SDK already provides as named constants. The shared-preferences mode appears as a bare 0 in both the status reader and the status writer, and every broadcast the service sends spells out the default intent category as a literal string. This makes the intent harder to read, hides the fact that preferences are meant to be private, and risks typos going unnoticed. The values should use the SDK's named constants everywhere, with no change in runtime behaviour, broadcast contents or stored preference data.

The service opens its preferences file in two places. The static readStatus, which takes a ContextWrapper, calls getSharedPreferences(PREFS_NAME, 0), and the instance method saveStatus does the same through this. The 0 is the private mode, but a reader has to know that. The class extends IntentService, which is itself a Context, so MODE_PRIVATE resolves directly as an inherited constant. That holds in the static method too, because constants on a superclass are visible from static code without a qualifier.

The broadcasts follow one pattern. Each builds an Intent, sets an action made from PREFIX plus a "broadcast." suffix, and adds the category "android.intent.category.DEFAULT" as a raw string. That happens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR in broadcastError, and PLAYLIST_SAVED in broadcastSaved. Intent.CATEGORY_DEFAULT holds exactly that string, so switching to it changes nothing any receiver sees, while a misspelled literal would silently stop matching filters. I'm using the constant at every site and not a private field in this class, because a local copy would just be another literal that could drift.

I'll leave the action strings alone. They are built from the class's own PREFIX and there is no SDK constant for them. Pulling them into named fields might be worth doing later, but it is outside this cleanup, and merging them could unsettle whatever receivers register on them.

Behaviour stays identical. The preference file name, the "STATUS" key, and the null checks on prefs and editor are all unchanged. So are the order in which loadedPlaylist is assigned before broadcasting, and the extras: STATUS, PLAYLIST_ID and FILENAME under EXTRA_PREFIX. Existing stored status values still read back through PlaylistStatus.valueOf, since the mode value passed to getSharedPreferences does not change. No other file needs to change, but a quick search of the project for other raw "android.intent.category.DEFAULT" strings or bare 0 modes would show whether this pattern repeats elsewhere.

For tests, I would pin down that every broadcast from the service carries Intent.CATEGORY_DEFAULT and the expected action. Capturing intents sent through broadcastManager, probably with a mock LocalBroadcastManager, would do that. A round-trip test should check that saveStatus followed by readStatus returns the same PlaylistStatus, and that readStatus returns UNKNOWN when the STATUS key is absent. Those tests would also catch any accidental change to the preferences name or mode.